After the team contribution is saved successfully, the team settings screen closes but never tells the screen that opened it that anything changed. The caller can't tell a saved contribution from a simple back press, so it can't refresh. A successful save should come back as an OK result.

In TeamSettingPresenter.updateContribution I show loading, then subscribe to BuyerLogic.submitTeamContribution. On success I hide loading and call showMessageAndFinish("设置成功"). On error I only hide loading. The activity finishes without a result code, so the caller probably sees it as cancelled. TeamSettingView is only LoadDataView, which has no way to set a result. I add setActivityResult(resultCode: Int) to TeamSettingView and call it with Activity.RESULT_OK in the success branch, just before finishing. The result has to be set before finish or the caller never receives it. ZFragment apparently already implements this method, but I still need to check that the team setting screen's fragment picks it up through that base class.

The error branch stays as it is: no result, no finish. The presenter's doc comment gets updated to mention RESULT_OK. A test should drive the screen through a successful submit and assert that the caller receives RESULT_OK. It should also check that a failed submit leaves the screen open and sets no OK result.